The reactive flag class and its neighbours refer to RxJava through short, unclear names (f_2, rx.h.a_2, a_, c()) instead of the library's public API. That makes the code hard to read and likely stops it building against standard RxJava. It should use the normal API names and keep the same behaviour.

BooleanFlag holds a subject built from rx.h.a_2.c(false), so it starts at false. enable() and disable() push true or false through a_(), and observe() returns flag.c() typed as f_2<Boolean>. From how the other files use these names, a_2 plays the part of BehaviorSubject, a_ of onNext, c() of asObservable and f_2 of Observable. I will switch to those public names: BehaviorSubject.create(false), onNext and asObservable, returning Observable<Boolean>. I keep asObservable() rather than returning the subject itself, so callers cannot push values. I also leave out the distinctUntilChanged() that RecognitionState applies, because this class never deduplicated, so calling enable() twice still emits true twice.

The same rename runs through RecognitionState, CallLogLoader, SearchPresenter and ContactRepository, where subscribers, schedulers, map, first and combineLatest get their real names. Other callers still need a look. A test should check three things: a new subscriber gets false first, enable() and disable() emit true and false in order, and the observable from observe() is not the subject.